Role checks in the home and worker-list screens compare the user's role id against bare numbers such as 101, 102, 103, 104, 105 and 108. Nobody can tell from the code which role a number stands for, and a typo in one of them would pass review unnoticed. I want these checks in NormalFragment, and in the other home fragments that use the same role ids, to name the role they mean. Each screen must make exactly the same decisions as it does today. This is a readability and maintenance cleanup with no behaviour change.

In NormalFragment, role ids are compared as literal integers in four places. Changing a task type is refused with "您无操作权限" for 102 and 104. The red-envelope popup is shown when a red packet exists and the role is 101, 103 or 105. takeCard refuses with "你无操作权限!" for 102 and then, in a nested branch, for 104. The red-envelope fetch runs only for 101, 103 or 105. The comments above these checks already speak in numbers ("Roles 102 and 104..."), so a reader has to hold the whole mapping in their head. HomeFragment, AdministratorHomeFragment and HomeAdminMeasureOrSiteFragment repeat the same numbers in their own role checks.

My plan is to use the named role constants on com.sydatix.base.utils.AppType and import that class in each file. A local constant block per fragment would just copy the magic numbers into several places. The mapping I rely on is 100 as BOSS, 101 as SUPERVISOR, 102 as SUPERVISOR_FULL, 103 as SITE_SUPERVISOR, 104 as SITE_SUPERVISOR_FULL, 105 as MEASURER, 106 as GAUGER, 107 as WAREHOUSE_KEEPER, 108 as USER and 111 as ACCAUNT. I keep the odd spelling ACCAUNT because other code may reference that name. Before relying on the mapping, I still need to confirm that each constant is an int equal to the literal it replaces, because a single wrong value would quietly change who may act.

I leave the structure alone. takeCard keeps its nested if for the full-supervisor roles. Reads from BaseUserBean and TempBaseUserBean stay where they already are. Switching one to the other, or merging branches, would be a separate change.

There are no new edge cases because the comparisons are the same, and role 0 handling elsewhere is untouched. A useful test pins each AppType constant to its expected number. Beyond that, for a few role ids, it should confirm the outcomes are unchanged: which roles get the red-envelope fetch and popup, which roles are refused for task-type changes and photo taking, and which home fragment each role receives.